Chat-based clue triggers translate colour codes inconsistently. The ChatControl trigger calls format on a null-cast ChatFormatter. Other chat listeners use ChatFormatter differently. Every chat hook should translate colour codes the same way, so that clue matching behaves the same whichever chat plugin is installed.

In ChatControlTrigger the message goes through `((ChatFormatter) null).format(message)`. DeluxeChatListener uses the same pattern. If format is static, that call only works by accident. If it is an instance method, it throws a NullPointerException on every chat event. ChatClueListener and VentureChatListener call `ChatFormatter.format` statically. Either way, the registry class is the wrong dependency for a simple colour translation. I'll route all four listeners through `StringUtils2.translateColors`. VentureChatListener already uses StringUtils2 for stripColors, so that keeps the colour logic in one utility and drops the ChatFormatter import everywhere.

The message, channelname and format KeyValues passed to track don't change. Only the string stored under "message" might differ, if translateColors handles colour codes differently from ChatFormatter.format. That needs checking against existing clue configs that match coloured text. A test should send a ChatControl event with `&`-style codes and check that track receives the translated message and that no exception is thrown.